A list that sizes itself to its rows (wrap_content inside a scroll) can only be laid out vertically today. Some screens need the same wrap-to-content behaviour for a horizontal row, or a reversed one. The list should accept an orientation and a reverse flag, stay vertical by default, and keep every existing caller working.

Today WrapLinearLayoutManager takes only a Context and passes it to LinearLayoutManager's single-argument constructor, so it is always vertical and never reversed. A caller that wants a horizontal wrap-content list has no way to ask for one, apart from setting the orientation after building it or falling back to a plain LinearLayoutManager. I'd rather have the constructor mirror LinearLayoutManager's (context, orientation, reverseLayout) form. Orientation defaults to VERTICAL and reverseLayout to false, so the one-argument call behaves exactly as before.

Callers are probably in Java as well as Kotlin, so I add @JvmOverloads to give Java the one-, two- and three-argument overloads. The context becomes nullable (Context?) to match the superclass parameter. At least one Java caller's import is moving to the layoutmanager package and still needs a look. A test should pin that the one-argument form still yields vertical, non-reversed layout, and that the explicit arguments pass through unchanged.